The header quote request is built in two places: the price screen's reload and the M2002 price screen's initial load. Each one works out the clock-adjusted time, fills in the market and code, and computes the key separately, and the two copies already encode the market|code separator in slightly different ways. Both screens should produce exactly the same quote request for the same instrument, so that a change to the request format needs making only once.

Right now PriceFA.reloadQuote builds the custom.php URL inline. It takes the current seconds plus the "unixtimedif" offset from the "htsetting" preferences, substitutes market|customCode, replaces every "|" in the resulting string with "%7C", then fills in the time and a key computed with g.o and g.p. M2002PriceFA repeats this in its setup, but it writes "%7C" directly into the code slot and does no replace pass afterwards. The two copies can drift, and a format change would have to be applied twice. I'll put the builder in one public static method on PriceFA. It takes a Context because it reads the preferences, plus the market and code. Both callers then use it, and M2002PriceFA can drop its android.support.v4.app.g import. A separate utility class would also work, but PriceFA already owns this request, and the comment in M2002PriceFA points at it.

Edge cases: with the shared method, the M2002 screen now gets the replace-all encoding, so a "|" inside the code itself would also become "%7C". That probably never happens with real codes, but it's worth a look. Both versions put the values in through replaceFirst, so a "$" or backslash in a code would still misbehave; that stays as it is. A test should pin down that, with the offset fixed in preferences, the URL carries market%7Ccode exactly once, the adjusted time, and the same key the old inline code produced, and that both screens request the same URL for the same instrument.